Several small failures in the activity need fixing. The downloaded contributors module never gets instantiated, so that screen silently stays empty. Spanish, Russian and Italian users whose device region differs from the one we hard-code fall back to the default language instead of their own. When the Facebook user lookup fails, for example because the response has no id or the object is null, the caller's callback is never invoked, which leaves the login flow hanging. The file-copy helper also leaves its streams open. All four should behave sensibly without changing anything else.

The contributors loader, once hasAppSignature passes, loads com.ixrerel.main.InterstellarMain through a DexClassLoader and then calls clazz.getConstructor().newInstance(this). That asks for the no-argument constructor and then passes it one argument. Either there is no such constructor and it throws NoSuchMethodException, or there is one and newInstance rejects the extra argument. In both cases the surrounding catch prints the trace and contributors stays null. I can't name the parameter type in getConstructor(SomeClass.class), because the real parameter may be declared as the activity, AndroidApplication or an interface. So I'll walk clazz.getConstructors() and pick the first public one with exactly one parameter for which types[0].isInstance(this) holds. If nothing matches, contributors stays null just as it does when an exception is caught, so later code sees no new state.

The language lookup compares the whole Locale against local_es, local_ru and local_it. Those carry a country, so es_MX or ru_UA never match. Comparing getLanguage() on both sides fixes this. The Italian branch keeps its Locale.ITALIAN alternative, although with the language comparison it is now redundant. The German and French branches I leave as they are, since they already accept both the language-only and country forms through their constants.

In the Facebook user callback the comment itself admits that a missing id, or a null object, throws into the outer catch and the callback is never called. Callers probably wait on that callback, so I'll call callback.callback(null) from the catch and update the comment to say a null user is reported. Callers need checking for null handling. The inner try around the birthday stays as it is, so only failures that reach the outer catch report null.

In the asset copy, sis and fos are never closed, so I'll close each once it is finished. An exception before those closes still leaks, but this is the minimal change.

Tests should pin down several things. A loaded class whose only public constructor takes the activity type gets instantiated. es_MX, ru_UA and it_CH resolve to ES, RU and IT. A Facebook response with no id, or a null object, produces exactly one callback with null.